The single-mode missions Retrofit client declares its return types with unclear names, k_2 and b_2, imported from c.b, instead of RxJava's reactive types. Its signatures are hard to read, and it does not match what callers expect from an RxJava client. The client should use the standard Maybe and Completable types.

MissionRetrofitClient already imports io.reactivex.Single. But find returns k_2<SingleModeMissionDto> and collect returns b_2, both from c.b. From how the same names are replaced in the other mission clients, k_2 is probably Maybe and b_2 is probably Completable. The types of a method that fetches an optional mission summary and a method that only collects fit that reading too. I swap the imports for io.reactivex.Completable and io.reactivex.Maybe. I change the two signatures to match, and I leave the paths, path parameters and the Single import as they are. I do not wrap or adapt the unclear types, because that would keep two type families alive.

The same swap is happening in the global mission v1 and v2 clients, the renew-attempts clients, the frames client and InMemoryGameConfigRepository. So callers and implementations of this interface probably need a look to make sure they compile against Maybe and Completable. A test should pin down that find emits the DTO or completes empty, and that collect completes against a mocked server.